The urgent-notice dialog is checked only once, about half a second after the screen appears. A notice that arrives later never shows, and when there is no notice the effect hides whatever the shared dialog host is showing, which can close the update dialog. The urgent notice should appear whenever it arrives, and it should leave other dialogs alone.

Today `UrgencyDialogEffect` keys its `LaunchedEffect` on `viewModel`, so it runs once per view-model instance. After a 500 ms delay it returns early if `isRefreshing` is true and `unreadCount` is zero. Otherwise it shows the non-cancelable dialog when both `isRefreshing` and a non-empty `avatarUrl` are present, and in every other case it sets `dialogHost.visible = false`. The urgent-notice coroutine writes its show flag into `isRefreshing` and its text into `avatarUrl`. Those writes happen after the single check, so they are missed. The else branch also closes any dialog on the shared host, such as the update dialog.

I'll key the effect on `isRefreshing.value` and `avatarUrl.value` so it reruns whenever either value changes. I'll keep the 500 ms debounce and drop the `unreadCount` shortcut, because it would wrongly suppress a real notice. With no notice, the effect will do nothing. The update-dismiss path probably needs a matching check, since it now sets `isUpdateDialogDismissed` rather than clearing `upgrade`. Tests should cover two cases: a notice written after first composition shows the dialog, and an empty notice leaves a visible update dialog open.